Several tests hold the app's io work back so they can release it step by step. Each test wires up and resets the RxJava io scheduler override by hand. That setup is repeated and easy to get wrong: one test may restore it in a finally block while another relies on its own @After method. Holding io should be one shared step, and the real scheduler should always come back after every test.

In AccountsTest, the test that launches DataActivity with a removed local user builds a TestScheduler, points RxJavaPlugins' io handler at it, and wraps the launch and the two trigger/idle steps in try/finally so that RxJavaPlugins.reset() always runs. HomeListTest does the same wiring inline. It resets mid-test and relies on its own @After method, realIo. So the same three lines live in two places, with two different ways of making sure the override is undone.

I'm moving this into AppTest. A static holdIo() installs the held scheduler and returns it. An @After releaseIo() resets RxJavaPlugins after every test. Because the reset always runs, AccountsTest no longer needs the try/finally, and its loop can run flat. The two trigger/idle steps, the stored user and then the server's answer, stay the same. The RxJavaPlugins import goes away, but TestScheduler is still needed for the local variable. HomeListTest drops realIo and calls holdIo/releaseIo directly where it swaps mid-test. The test should still assert that the first education's school is 复旦大学 once both steps have run.